The class that dispatches flow results to paging sources, view models and bindings does not compile. It calls response constructors and a deposit coroutine constructor with extra trailing arguments that the Java source cannot reach. It writes LiveData through an unclear `k` method and refers to a contact-form button field that the binding does not have. Its BrandCampaignPagingSource branch touches private state. I want the class to build against the real APIs, with the same behaviour on every path that is actually used, so the surrounding modules can compile and be tested.

Right now each paging-source branch builds an error response from `ErrorResult.error.message` on failure. The error constructors get the leading nulls, the message, and then an int plus a trailing null: 0x3f with null for the seven-argument responses, 511 with null for TransferSearchResponse. That shape is the hidden default-arguments constructor, which Java source cannot call by that signature. The deposit submit in the payment fragment has the same issue: SubmitDepositCoroutine gets an extra trailing null. In the transfer reservation branch, the live data is written through `k`, which is unclear and is not a MutableLiveData method the compiler knows. The contact form branch reads `contactFormBinding.submitButton`, but the binding's field for that button is `thirdButton`.

The fix is to call what really exists. For the four response types I call the plain constructor with the same nulls and the message and drop the mask and marker. The masks 0x3f and 511 only mark the leading positions as defaulted, and those are the positions already passed as null. The one thing I still need to check is that the Kotlin defaults for those parameters really are null. If any is an empty list or similar, passing null directly would change what the callbacks get, and I'd rather know that before relying on it. SubmitDepositCoroutine loses its trailing null and keeps the view model, request and observer. The `k` calls become `setValue` on isLoading, items and text. The sibling view models are moving to `setValue` in the same way, so this stays consistent, and `setValue` keeps the same synchronous, main-thread semantics.

Case 9 is different. It casts to BrandCampaignPagingSource, writes its `response` field, then calls `invalidator`, and both are private in the Kotlin class, which keeps this collect logic with its own fields. I could widen their visibility, but that would expose internals just to keep a branch that, per the README, nothing builds. So I leave the body out with a note pointing to the README, and the case just returns Unit.INSTANCE. The edge case is clear: if something ever does dispatch kind 9 here, the campaign paging source would not store or invalidate. It's worth a search for anything that builds this dispatcher with that kind to confirm nothing does.

For the button I use `thirdButton` instead of renaming the binding. The binding is generated from the layout, so the field name is whatever the layout defines. The enable logic and the colour comment stay as they are, so enabled still means blue with white text and disabled means cloud_light with text_light.

Beyond this class, the other files in the same effort make matching moves. Resolving view models goes through Koin's GetViewModelKt, localization goes through FlightUtilsKt.getLocalizedString, and branches that point at non-existent code are set aside with README notes. Nothing else in this class should need to change, though the remaining `bp.k_2.P0` placeholder helper calls in the transfer text probably deserve a look later.

Tests should cover the following. The class compiles. Each paging source's callback, on an ErrorResult, gets a response whose message equals the error message and whose other fields match the old defaults. The transfer reservation branch puts the transfer, its passengers and the filled-in text into the three live data. The contact form button's enabled state follows the emitted Boolean.